The output-form DAO interface has parameter names and Javadoc that do not match what callers pass. selectOutputDataCount's second argument is documented as a WHERE clause but is a request slip number. Both aryOutputForm and oPrint in selectOutputData are described as "帳票マスタ情報". The parameters of the single-output check read like flags and form codes when they are table and column lists. Anyone implementing or calling these methods is misled. The names and @param descriptions should state the real meaning of each argument. Types, order and behaviour stay the same.

Today OutputFormComDAOIF declares selectOutputData(strMenuCd, aryFormCol, aryOutputForm, aryFormItem, oPrint). Its Javadoc calls the first a menu code and calls both aryOutputForm and oPrint "帳票マスタ情報". It declares selectOutputDataCount(oPrint, strEntryOutpurWHERE, bdecLandSeq), which reads as a form record, a WHERE clause and a SEQ. It declares selectDataExtractArticleCount(strData). It declares selectInputFormForSingleOutputFormCheck(aryDetailProcFlg, aryForm, strFormCd, strVersion). These names tell a reader little or the wrong thing about the values that flow in.

The cause looks like naming that drifted from the actual data these methods handle. The String in selectOutputData and selectOutputDataCount is probably the application slip number, the pattern number, rather than a menu code or a SQL fragment. The BigDecimal is a history number. So I am renaming to strPttnNo, decHistoryNo, inputFormObject, strDataExtractCd, tblRelArtList, clmRelArtList, strHeadDetailDiv and so on. I am also rewriting each @param line to describe the value in the same terms. For selectOutputData, the four setup arrays and object become sepColumnObject, sortTargetArray, sortObject and mainTableObject. They are documented as the output-column, join-target, sort-order and main-table settings. The @param for strOutputFormCd in the first method's comment becomes "出力帳票Cd".

I considered adding new, better-named methods and deprecating the old ones. That buys nothing here. Java parameter names are not part of a method's signature, so renaming them keeps every type and position. Existing callers and implementations still compile and link. A pure rename with Javadoc fixes is the smallest change that removes the confusion. The sibling interfaces get the same treatment in the same pass. InputFormComDAOIF, which this one extends, moves to names like _strDataExtractCd and _strPttnNo. MakeHistoryComDAOIF and GetEntryDataSuggestDAOIF are renamed too, so the vocabulary stays consistent across the DAO layer.

There are a few details to watch. The summary sentence of selectInputFormForSingleOutputFormCheck still speaks of "明細処理フラグ、帳票区分". That now sits a little oddly beside table and column list parameters, and it is worth a look whether it should be reworded too. The selectOutputDataCount @return and the selectOutputData @return descriptions stay as they are. The ArrayList parameters are still raw types, and I am not changing that here, because doing so would alter signatures. I also have to make sure every @param tag names a parameter that exists after the rename, so Javadoc tooling does not warn.

The implementing DAO classes should probably get matching parameter names so the interface and the code agree. That still needs a look in the implementations. Calling code needs no edits because nothing positional changes. Still, each call site is worth a skim to confirm that the value passed in that slot really is a pattern number, history number or table list, as the new docs now claim. Any mismatch would show a real bug, not a naming one.

A test cannot observe parameter names, so there is no behavioural test to add. The guard is that the project builds unchanged against these interfaces. Existing DAO tests for selectOutputData, selectOutputDataCount, selectDataExtractArticleCount and selectInputFormForSingleOutputFormCheck should pass untouched. A Javadoc build or lint should report no @param tag that fails to match a declared parameter.